BootstrapResponse still calls Kotlin standard-library intrinsics and kotlinx.serialization internal classes directly for its lazy serializer slots, empty defaults, equality checks, nullable wrapping, the unknown-field error and descriptor building. Sibling response classes such as TripDetailResponse, SpeedCamerasResponse and SupportTicketListResponse are moving to the project's own helper layer, and this class should do the same. Decoding and encoding must not change: absent keys still give a null license and empty bookmarks, favorites and searchHistory, and defaults are still left out on write. The point is consistency and less reliance on library internals.

Right now BootstrapResponse reaches into kotlin.LazyKt and LazyThreadSafetyMode for the serializer slots, and into MapsKt and CollectionsKt for the defaults of the three collection fields. It uses Intrinsics.areEqual in equals and in the write path, and BuiltinSerializersKt.getNullable for the license element. UnknownFieldException is thrown on a bad index. PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY come from the kotlinx.serialization internal package. The class already imports DefaultStop and IntFormatter from the project's own package, so it is half in the helper layer already. The sibling response classes are being moved over fully, and this one should match.

My approach is to swap each call site for its helper. LazyFactory.lazy with LazyMode.PUBLICATION fills slots 1 to 3, and slot 0 stays null as the comment says. EmptyMap.INSTANCE and EmptyFeatureList.INSTANCE become the defaults. AppUtils.objectsEqualNullSafe does the comparisons, MiscUtils.makeNullableSerializer wraps license, EmptySerializers.EMPTY_ARRAY serves typeParametersSerializers, and SerialDescriptorBuilder builds the descriptor. The class annotation becomes @Serializable2, and $serializer gets @GeneratedAnnotation like the siblings. I could have kept the kotlinx imports and changed only the descriptor, but a half-migrated file is harder to read. The sibling files show the full swap is the pattern. I keep the kotlinx.serialization interfaces the code implements, such as KSerializer, the composite encoder and decoder, and the strategies, because those are the public contract.

The part that matters most is the default and comparison pairing. The constructor assigns the empty instance when a bit in seen1 is clear. serialize then skips an element unless shouldEncodeElementDefault asks for it or the value differs from that same instance. Both sides must use the same empty objects. So I also take the single EmptyFeatureList.INSTANCE into the local emptyList that favorites and searchHistory are compared against, and I update the comment that still names emptyMap() and emptyList(). objectsEqualNullSafe is value equality, not identity. A decoded empty map or list should still count as the default, but only if the helper empties implement Map and List equality properly. That still needs a look.

The unknown-index branch changes shape. CoroutineIntrinsics.throwUnknownIndex throws, but the Java compiler cannot know it never returns, so a return null after it keeps control from falling out of the switch and continuing the loop. That line should never be reached.

Other things to check: the descriptor for this class keeps using addElement with the same four names and optional flags. Other files may call a differently named builder method, so I have to confirm SerialDescriptorBuilder offers addElement before relying on it. I also need to confirm that makeNullableSerializer returns a KSerializer that accepts null the same way, so an explicit null license still decodes. Finally, LazyMode.PUBLICATION must keep the publish-once meaning the other classes' comments describe.

A test should pin down behaviour, not the names. Decoding an empty object gives a null license and empty bookmarks, favorites and searchHistory. Decoding an explicit null license works. Encoding a freshly decoded empty response omits all four keys unless defaults are requested, and includes them when they are. A round trip with populated fields gives an equal object with matching equals and toString. An out-of-range element index raises an error instead of returning null. Each lazy slot should hand back the same serializer on repeated childSerializers calls.